The chart's scaling code finds the largest income and expense value through a helper, o4.ArraysUtil.max, whose name is opaque and which is not a standard library call. Readers cannot easily tell what it does. The maximum should come from a clearly named standard routine, and the chart should scale and draw exactly as it does now.

In the draw code, IncomeExpenseChart takes the largest value across the income and expense long arrays with o4.ArraysUtil.max. It then clamps the result to at least 1 through Math.max(1L, …) so the later division never sees zero. The helper's name says nothing about how it behaves, and the files around this one are moving to readable Kotlin standard library calls such as ArraysKt, StringsKt and Charsets. I will use ArraysKt.maxOrThrow on each array and import kotlin.collections.ArraysKt. The name makes the empty-array case explicit: it throws rather than quietly returning a default.

That edge case needs care. If income or expense can be empty at draw time, maxOrThrow would throw inside drawing. I should check how the old helper treated empty arrays, and whether the arrays are always set before a draw. A test should pin down that mixed positive values give the same max as before, that an all-zero array still scales with 1, and what happens with an empty array.